The colour constants in the core theme package (lightGray, green, black, and others) use lowerCamelCase. That clashes with Compose naming conventions and with neighbours like SevenNowTheme. The wanted outcome is consistent PascalCase colour names used across every feature module, including the order screen's quantity indication. Nothing should change visually, and the build must keep compiling.

Right now G25QuantityIndication imports lightGray from the core theme package. It uses it as the colour of the struck-through goods count text in two places, next to the 12.dp font and the LineThrough style. The theme colour vals are named in lowerCamelCase. The Compose and Kotlin style guidance treats top-level immutable Color values like composable-facing constants and names them in PascalCase. A rename of just the aliases, or keeping both spellings, would leave two names for the same colour, so I'd rather rename outright and fix every call site.

Because the declaration in the theme package is renamed, every importer breaks until it is updated. That covers this file and the other feature modules: toolbar, delivery situation, dialogs, G20/G24/G25/G26/G29. It also covers green and black where they are used. I still need to grep the whole project for any leftover lowercase references, including previews. No behaviour or colour value should change, so there is nothing new to test beyond a clean compile. If screenshot tests exist, they should stay unchanged, which confirms the strike-through text still renders in the same grey.